Inserting an entity whose create or modify time field is a LocalDateTime fails to auto-fill. The insert fill handler always supplies the current time as a formatted string, so LocalDateTime fields get a value of the wrong type. Such fields should receive a LocalDateTime. Fields of other types should keep getting the string exactly as they do now.

When the create-time or modify-time field is null on insert, the fill in DateMetaObjectHandler sets whichever of CREATE_TIME and MODIFY_TIME is null to DateUtil.now(). That value is a formatted string. For string-typed entity fields this works. For entities that declare those fields as LocalDateTime, MyBatis-Plus probably skips the fill or fails on the type mismatch. Either way the timestamp never lands correctly. The new group and remote-IM tests that insert rows likely depend on this.

I'll add a small helper that takes the MetaObject and field name. If metaObject.hasSetter(field) is true and getSetterType(field) equals LocalDateTime.class, it returns LocalDateTime.now(). Otherwise it returns DateUtil.now(). Checking hasSetter first matters, because entities without the field must not throw inside getSetterType. I'm deliberately not switching everything to LocalDateTime, since existing string or Date fields would break. The update-fill path probably has the same issue and still needs a look. A test should insert a LocalDateTime-typed entity and assert that both times are populated, and check that a string-typed entity still gets a string.